The interstitial ad request in MainMenu is held in a variable called adRequest2. The name suggests a second request, but there is none, and it says nothing about what the request is for. The code should read clearly and behave exactly as it does now.

MainMenu builds an AdRequest in two places. One is at the end of its setup, after creating the InterstitialAd and setting the ad unit id. The other is in the result handler, when resultCode is 1 and mGameLevel is below GameMain.NO_OF_LEVELS, where it loads a fresh interstitial before starting GameMain again. Both places call the local adRequest2. The "2" probably refers to some earlier request, but that is unclear, and each local stands alone in its own scope. I'm renaming both to interstitialRequest so the name says what the request is for.

This is a pure rename of method-local variables. Calls, arguments and control flow stay the same, and no field or public name changes, so nothing outside this class depends on it. GameMain's setup uses the same adRequest2 name for its interstitial and has numbered names like btn/btn2, and its getHint uses builder1. I'm changing those in the same pass so the two activities match. No behaviour changes, so a clean compile is the check.